The mushroom menu view in the candidate bar relies on helper types with unclear names. Its background is built with something called PanelToggleListener, which is really used as a bitmap drawable. Its page adapter extends an opaque base class whose methods are named c, f, a and g. Nobody can tell what these do without digging, and the comments have to explain the single-letter methods. The view should use the standard Android and androidx types with their usual method names, with no change in behaviour: same background, same pages, same page indicator.

Right now, when the configured background is a BitmapDrawable, the view scales a copy of the bitmap and wraps it in a PanelToggleListener built from the resources and that bitmap, then sets it as the background. That name gives no hint that it is a drawable, and the constructor is the same as BitmapDrawable's. So I plan to build a BitmapDrawable directly and drop the cp import. The ColorDrawable branch stays as it is. MushroomMenuPagerAdapter extends n1.a_2 and overrides c for the page count, f to inflate and add a page, a to remove one, and g for the identity check. Those names line up with ViewPager's PagerAdapter contract, and the view already imports androidx ViewPager, so extending PagerAdapter directly is the honest fix. It is better than keeping the base class and just adding comments.

One detail needs care. The current a takes only the container and the object. PagerAdapter's destroyItem(ViewGroup, int, Object) also takes the position. I'll override that three-argument form so it really overrides the method rather than sitting unused. If I picked a deprecated overload, pages might never be removed from the container. The comments on layoutIds and on the inflated page will be updated to name getCount, isViewFromObject and destroyItem. instantiateItem still inflates without a parent, adds the page itself, and returns the view, so the identity check keeps working.

Other candidate-bar views are getting the same kind of renaming, so this belongs to a wider cleanup. I still need to check that nothing else in the project relies on n1.a_2 or PanelToggleListener before anyone deletes them. A test should cover three things. The adapter's getCount should match layoutIds.length. instantiateItem should add exactly one child and return it, and isViewFromObject should be true for it. destroyItem should remove that child. A test on the view should also confirm that a bitmap background ends up as a BitmapDrawable with the same size.